The social-feed request has the full server address, host, port and API path, written straight into its URL, and so do the other REST calls in the app. Moving to a different backend means editing every call. All requests should take the server address from one shared place.

GetSocialFeedsAsynctask calls getForObject with a complete literal URL that includes the IP, port and the /gmd/api/ prefix. The movieId variable in that URL is hard-coded to 10. The fan-wall, news, songs, featured, topics and delete-post tasks each carry their own copy of the same prefix. That duplication is the real problem: repointing the app at another server needs a scattered edit, and one missed call would quietly keep hitting the old host. A new movie-setup task also has to reach the same server. The natural home for the prefix is the existing Constants class, which already holds PAGE_SIZE. I'd rather add it there than put it in NortavanRestTemplate or introduce a config layer.

In this file I import Constants and build the URL as Constants.BASE_URL plus the relative path "get/social/fields/{movieId}". The movieId stays 10. The constant must end with a slash and include the api prefix, or the joined URLs will be malformed. I still need to check the other async tasks that aren't in view for leftover literals. A test should check that the resolved URL is exactly the old address.